When the picture grid opens without a previously selected photos list in its arguments, its selection ends up null. Later code that reads or adds to the selection can then crash. Opening the grid with no prior selection should start with the default selection, not null.

In the fragment's setup, I take the photo list from the "key_photo_list" argument. I then assign selectedList straight from getStringArrayList("photo_list"). If the caller never puts that key in the bundle, the call returns null and overwrites whatever selectedList already holds. I expect that is an empty list set at the field declaration, but I still need to check that. Code that later counts, iterates or adds to selectedList would then hit a null pointer.

The smallest fix is to read the argument into a local and assign it only when it is non-null. That keeps the field's existing default. I could instead create a new empty ArrayList in an else branch. But if the field is already initialized, that is redundant, and it would hide a different default if one exists. I should confirm that the field really is initialized somewhere. Otherwise a missing argument still leaves it null.

The pictureCount parsing is a separate issue and stays untouched. A test should open the fragment without "photo_list" and check that selectedList is non-null and usable. It should also pass a list and check that the same list is used.